The local names in the purchase verification code are hard to read. The worker thread is called mThread, whose m prefix suggests a member field, and the byte count from the response read is just ml. I want clearer names, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now verifyPurchase builds an anonymous Thread subclass in a local variable named mThread and starts it at the end of the method. The m prefix is misleading, because this is a plain local and not a field. Inside run, the result of bis.read(buffer) goes into ml and then feeds new String(buffer, 0, ml). Nothing about ml says it is the number of bytes read. I am renaming these to thread and readLength. I am not restructuring the method or pulling the Runnable out, because the goal is readability with no change in what the code does.

The comment above the read mentions ml by name when it explains the empty-body case, so it has to be updated too, or it will point at a variable that no longer exists. I am leaving the read logic itself alone in this pass and keeping the scope to naming. The same sweep fixes misspellings and unclear names elsewhere, such as puchaseToken and StarVKSDKLogin. Those renames also need their callers updated. Since no behaviour changes, the main check is that everything compiles and that verification still ends in OnSuc or OnFail as it did before.